The Wi-Fi list sometimes stops refreshing, or shows wrong rows, after scans add or change networks. The list adapter reports bad ranges to the RecyclerView when items are added, replaced or removed, and a newly appended row is never announced. The list should stay in step with the scan results so users see the networks actually nearby.

In the adapter, the add, replace and remove paths call notifyItemRangeInserted and notifyItemRangeChanged with a count of getItemCount(). That argument is a count, not an end index, so the range from position runs past the end of the list whenever position is above zero. In replaceItem, when position is at or past items.size() and r is not null, r is appended but no insertion is notified, so the RecyclerView never learns about the new row. My fix is to pass getItemCount() - position as the count, which covers exactly the rows from position to the end. I also call notifyItemInserted(items.size() - 1) right after the append.

In the add path, the item goes to the end while position only feeds the notify calls. I keep that behaviour and only correct the counts. The existing notifyItemChanged calls stay as they are. The fragment also changes how allowUpdate is handled, so a test should rescan and check that new rows such as "Lab" or "Garden" show up in the list.